When creating a scheduled meeting, the date and times are fixed: it always starts at the next full hour and lasts an hour, and the user cannot change them. Users need to pick another date and set the start and end times so they can schedule meetings when they actually want them.

Right now the view model holds startDate and endDate in seconds and shows them, but nothing ever changes them after the default. The screen only renders them as plain text, so even once it gains pickers, I need setters to call. Moving the start should keep the meeting's length, so the end shifts by the same amount. That covers a new date as well, since the date picker keeps the time of day and just hands back a new start. Setting the end only changes the end.

I'm deliberately not clamping or validating here. If the user picks an end before the start, it stays like that for now, and that probably still needs a look elsewhere. The activity has to make the date and the two times clickable, open the pickers and pass the results to these handlers. A test should pin down three things. Changing the start preserves the duration. Changing the end leaves the start alone. A date change keeps both times of day.